When a newly installed app is dropped into the dock, its dock icon still animates the "new install" notice. The dock should show such apps plainly, with no notice animation. The app stays flagged as newly installed until it is handled elsewhere, so it matters that the dock ignores that flag.

Today the DataManager code that builds a dock item view tags both the item view and its LauncherAppIcon with the bean, and also calls icon.setAppInfo(bean). Probably setAppInfo hands the icon the bean's isNewInstalled state, so drawing the dock icon starts the notice thread. Dock items should not do that. The simplest fix is to stop calling setAppInfo from the dock binding and keep only setTag plus the image drawable. I prefer this to clearing isNewInstalled on drop, because the flag should stay true for other uses. I still need to check that nothing else in the dock relies on the app info that setAppInfo supplied.

In the existing drag-to-dock test, after Maps lands in dockApps, I will assert that its bean is still isNewInstalled. Then I look up the matching icon in the hot seat's item container, draw it onto a bitmap canvas, and advance the main looper 1500 ms. Finally I assert that isThreadRunning is false, which pins the fix down.